The Firebase messaging service in the push module still calls a utility class and method whose names, `v` and `i()`, say nothing about what they do. It also reads the notification sound from a field name that no longer matches the item model. The rest of the push code already uses the descriptive utility names. I want this service aligned with them so it compiles against the current model and reads clearly, with no change in behaviour. The service also needs somewhere to keep a retry count for the call that stops repeated pushes.

Today the service imports `app.util.v`. When a new token arrives, the user is logged in and `PushUtils.getStoredUser()` is non-empty, it calls `v.i()` and then starts an `EndpointRegistrationFlow`. The name `v.i()` is unclear. The other push code already calls `AppUtils.refresh()` at the matching point after storing a token, and it uses `AppUtils.getNotificationDefaults()` where it once called `v.d()`. So I switch the import to `AppUtils` and call `refresh()` here. The login and stored-user guard stays exactly as it is, so the flow still starts only under the same two conditions.

The sound selection reads `item.soundResId` in both branches, the one that passes `audioAttributes` and the older one. I rename this to `item.soundRes` to match the model, which probably means the field on the item's class has to be renamed with it. I still need to confirm that nothing else reads the old name. The zero check keeps its meaning: a value of 0 still falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. I leave the two `MediaPlayer.create` variants as they are.

In the else branch that launches `SplashActivity`, the `map_json` local is only a temporary. I pass `PushUtils.parseLanmeFenMessage(json.toString())` straight into `PushUtils.toPushResponse`. The calls happen in the same order on the same input, so the `PushResponse` placed under extra "a" does not change. I also add a public int counter next to `mediaPlayer` to hold the retry count for the repeated-push stop API. Nothing in this service reads it yet, so its default of zero has no effect on the current paths.

Since this is meant to change no behaviour, tests should pin down the existing paths. A non-zero sound resource should create the player from that resource, and zero should use the default notification URI, on both API branches. Token refresh should trigger the utility refresh and the registration flow only when the user is logged in and the stored user is non-empty. The SplashActivity intent should still carry the same parsed response under "a".